Two small spots in the app class are hard to read. The tablet check in isTablet compares the screen size against the bare number 4. The notification small-icon setup goes through a needless local variable. The tablet check should read as clearly as the large-screen case next to it, and neither spot should change behavior.

Right now isTablet masks getResources().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK. It copies SCREENLAYOUT_SIZE_LARGE into a local, then returns true if the size equals that local or the literal 4. The literal 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, but nothing in the code says so, and a reader has to look it up. I'll compare directly against both named constants and drop the local. The result stays the same for every screen size: large and xlarge are still tablets, and small, normal and undefined are not.

In the notification factory override, the API 21+ branch stores R.drawable.te_android_notification in a local icon just to pass it to super.setSmallIconId. I'll inline it. The version gate and the call to super.createNotification stay as they are. A test should pin down that isTablet returns true only for LARGE and XLARGE screens.